Two bugs in the SMS midlet. When the host pauses and resumes the app, the main and result forms get their items appended a second time. A message containing &, =, + or % goes out as a garbled form body. Both should work: resume should leave the forms as they were, and any typed text should reach the script intact.

Today startApp always appends the empty label item to resultForm and the phone and message fields to mainForm. A host resume calls startApp again, so each resume adds another copy of these items. Guarding each append on the form being empty is the smallest fix. The listener and addCommand calls can stay as they are, though I haven't checked that re-adding the same command is harmless. In run, number and textsms are concatenated raw into "number=…&textsms=…". So a "&" or "=" splits the fields, a "+" probably turns into a space, and a "%" starts a bogus escape.

I'll escape only those four characters as %XX with uppercase hex. I won't apply full URL encoding, because Cyrillic has to pass through unchanged for CyrillicCodec to write as single bytes. The test should pause and resume, then check that mainForm still has 2 items and resultForm has 1. It should also send "Hi Привет & 1+1=2 100%" and expect "%26", "%2B", "%3D" and "%25" in the received body.